The stream screen's activity is out of step with the fragments that share its category view model. It still builds the view model through an older API client and factory, calls an initialisation method that the shared view model is moving away from, and attaches its two observers the wrong way round: the stream observer is wired to the category list and the category observer to the stream list. The activity should load the categories of its type and route categories and streams to the right handlers, as the fragments do.

Today StreamActivity imports `api.ApiClient` and `factory.ViewModelFactory` from package paths that differ from the ones the fragments use. It builds `CategoryViewModel` through them and calls `viewModel?.initialize(...)` with the type and the four labels. It then attaches `CallbackDispatcher(this, 4)` to `streamsLiveData` and `ActivityEventListener` to `categoriesLiveData`. The handlers look to be attached to the wrong streams: the dispatcher was probably written for the category list, and the event listener for the streams. With them crossed, the categories never reach the code meant to show them.

The view model is being consolidated. `CategoryViewModel` now takes a `DataRepository`, exposes `loadCategories(type, uncategorized, recent, favourites, all)` and `fetchStreams`, and is built by `app.factory.ViewModelFactory`. CategoryListFragment, StreamFragment and ParentalCategoryFragment are all moving to that factory with `DataRepository()`. The activity should do the same, rather than keep a separate factory and client of its own. So I switch both imports, build with `ViewModelFactory(DataRepository())`, and call `loadCategories` with the same five arguments. I also swap the observers so `categoriesLiveData` feeds `CallbackDispatcher` and `streamsLiveData` feeds `ActivityEventListener`. I keep the argument order and the progress bar that is shown before the first load.

Two edge cases matter. `loadCategories` returns the cached list for "live", "movie" and "series" when one exists. Otherwise it adds the "all" list whenever its hide preference allows it, and the other extra lists only when they have streams and their hide preferences allow it. The activity should cope with either path, since both post to `categoriesLiveData`. The other imports in this file, such as `callbacks.CompletionCallback` and `layout.RecyclerLayoutHelper`, still need a look against the fragments' packages. A test should check that after `onCreate` the categories posted for the type reach the category handler, and that streams posted later reach the stream handler.